The memory-saved notification is built with local NotificationBuilder and BigTextStyle classes instead of the AndroidX notification API that the app's other notifications use. Memory notifications should be built with the standard compat builder and big-text style, so the notification code is consistent and easier to maintain.

Right now the memory notification method creates a NotificationBuilder on the "memory_notification_channel" and a BigTextStyle built with the argument 0. It sets the small icon, the title, the text and the big text, then assigns the PendingIntent to the builder's contentIntent field. The survey worker is moving to NotificationCompat.Builder as well. Keeping private wrappers here would leave two notification paths, so I am switching this class to NotificationCompat.Builder and NotificationCompat.BigTextStyle and importing androidx.core.app.NotificationCompat.

The calls stay the same: the channel id, the icon resource, the title and text, and the 201326592 flags on the PendingIntent. I am keeping the BigTextStyle constructor with 0 and the direct contentIntent field assignment. I still need to check that the compat classes offer that constructor and a field that is reachable from here. If they don't, I should switch to setContentIntent. I also need to check that the old NotificationBuilder and BigTextStyle classes have no other callers before anyone deletes them. A test should post a memory notification and check the channel id, the title, the big text and that the tap intent opens the main activity.